The home screen hard-codes its full endpoint addresses for the trending bet list and the friend bet list, in three separate places. Other screens (change password, placing a bet, logout, my bets, transactions, statistics, following a friend) do the same, and different screens even point at different hosts. We want every screen to take its endpoints from one shared place, so the backend address can be changed once and the app talks to a single consistent server.

In HomeFragment, finalUrl is set to a literal trending-list address on first load in onCreateView. The Trends tab handler sets that same literal again, and the Actuality tab handler sets a literal friend-list address. makeJsonCallAndGetMatchData then posts to whatever finalUrl holds. The duplication is the problem: the trending address appears twice, so changing the host means editing several strings in this file and more across the app. The other screens already point at mismatched hosts, which shows how easily these drift. A shared holder of constants in the Utils package, next to CommonClass and AppController, fits the existing layout. It is simpler than building URLs at runtime from a base string in each screen.

Here I only swap the literals for URLs.GET_TRANDING_BET_LIST and URLs.GET_FRIEND_BET_LIST and add the import. The tab-switching logic, SelectedTab values and the connectivity check stay as they are. The constant keeps the existing "TRANDING" spelling because that is how it is named elsewhere. The same substitution goes into the other activities and fragments that post with StringRequest. Then I need to check that each constant resolves to the intended path. A test should check that the initial load and the Trends tab request the trending endpoint, and that the Actuality tab requests the friend endpoint.